Every Robolectric test class that talks to the stub forum server repeats the same runner annotation and the same per-class server start and stop. New test classes are about to need that same setup too. I want it defined once so each class gets its own server without copying it.

LaunchActivityTest currently carries its own @RunWith(RobolectricTestRunner.class), a static ForumServer, and @BeforeClass/@AfterClass methods. These start the server on port 0, publish its URL through the "yaplakal.server" system property, and then stop it and clear the property. That exact block would have to be pasted into every new class that hits the stub server. Some of those classes will also need to drain the main looper while OkHttp replies arrive, and to sign a user in through App.getApi(). So I'm moving all of it into an abstract base class that owns the runner and the lifecycle. The base class also offers idleUntil and signIn as protected static helpers.

I'm using inheritance rather than a JUnit ClassRule because it keeps the Robolectric runner annotation in one place too. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so each test class still gets its own fresh server. The server field becomes protected so subclasses can reach it. LaunchActivityTest then drops the now-unused imports and only extends the base class. Its test bodies stay the same, and a passing run of them is the check.